Two level-test behaviours have no coverage. Opening a grading test that the student has already finished should close the screen, show the toast "暂时没有可以进行的测评" and start nothing further. The refresh test screen should show its list inside the refresh layout. Both need tests so that regressions are caught.

The test class already covers the report entry for test "三年级上学期英语分级测评", whose report URL ends in report.html?id=7001. I want two more tests. The first logs in as 13800000001, starts GradingTestActivity with id "7001" and follows it. It should assert that the screen finishes, that the last toast is "暂时没有可以进行的测评" and that nextStarted() is null. The null check matters: the screen must not also open a test page. I use waitFor on isFinishing because the answer probably arrives asynchronously, so checking right away could fail.

The second test starts RefreshTestActivity and checks that R.id.recyclerView has R.id.refreshLayout as its direct parent and is VISIBLE. That pins the layout nesting, not only that a list exists somewhere on the screen. Around this, TaskEvaluationFragment now guards lRecyclerView against null when loading page 1. TaskTabTest destroys the first MainActivity before relaunching. It also waits for TaskAllFragment to exist, since task pages are created only once the task view shows.